The CrmAgreementAssociativeQueryDto class now lives in the operationsmanage contract package, but this file and several others still import it from the old transaction contract path. The build breaks until they point at the new location. The other agreement DTOs stay where they are.

This file imports CrmAgreementAssociativeQueryDto from com.garnedor.crm.transaction.contract.crmagreement.dto. Its neighbours, CrmAgreementCrmagreementdataset1, CrmAgreementDto and CrmAgreementPageDto, are imported from that same package. The associative query DTO is being moved under com.garnedor.crm.transaction.operationsmanage.contract.crmagreement.dto, so the old import will no longer resolve. I only update that single import and leave the sibling DTO imports alone, because those classes are not moving. The usages in the file body keep the simple class name, so nothing else in this file needs to change.

The same one-line fix is needed in the other callers. I already know of another file that also imports AssociativeQueryVo and PermissionDto, and a service-style file that sits next to CrmAgreementMapper. I should search the whole project for the old fully qualified name, including mapper XML or resultType strings, which an import check would not catch. A compile of the module is the main check. A quick call through the associative query endpoint would confirm that the DTO still binds the same fields after the move.